In ClientHarness, `screen()` carries two stacked doc comments. The first one describes what `current()` returns, not the screen image. `current()` itself has no comment. Each method should carry its own accurate doc comment so readers of the test harness aren't misled.

Right now `screen()` has two Javadoc comments one after the other. The upper one says "What the phone's display shows: the game's canvas, a form or a native text box." That describes a Displayable, which is what `current()` returns through `display().getCurrent()`. The lower one, "What the phone's screen shows," does match `screen()`, which casts the device display image to a BufferedImage. Only the comment directly before a declaration counts as its Javadoc, so the misplaced text is dead weight on `screen()`, and `current()` is left with no comment at all. Probably the comment got separated from its method when the screen-comparison helper was put between them.

The fix is to move the canvas/form/text-box comment down onto `current()` and keep the shorter one on `screen()`. Deleting the stray comment would be the other option, but it says something useful about `current()`. No behaviour changes, so no test is needed, beyond checking that the file still compiles.